The shared-article model class fails to compile because its properties are declared without initial values. It should build again, with non-null fields still set by the constructor and the optional cover and url fields empty when they are not given.

SharedArticle assigns its fields in a constructor body (this.title = title and so on), but the properties themselves have no initializers. Kotlin rejects an open property that has no initializer and no lateinit modifier. That applies to the non-null id, excerpt and title, which carry @JsonNotNull, and to the nullable cover and url. The same pattern breaks the other model classes, such as RssSource__1, RssArticle__1 and ImageRenderOptions, so they need the same treatment.

For the nullable fields, defaulting to null is the natural reading of "optional". For the non-null fields, I could invent placeholders such as 0 or "", but that would quietly hide a missing value and blur what @JsonNotNull says. Making them open lateinit instead keeps them non-null in type and fails loudly if they are read before assignment. lateinit is allowed here because Number and String are non-primitive, non-null types and the properties have no custom accessors.

A test should construct a SharedArticle and read every field back. It should also check that cover and url read as null when they are omitted.